The order detail fragment is full of explicit casts on view lookups, such as `(TextView) item_footer.findViewById(...)` and `(ImageView) helper.getView(...)`. On the current SDK these lookups already return the type the caller expects, so the casts are redundant. The IDE and lint flag every one of them, and they bury the footer setup, the list item binding and the popup and dialog code in noise. Please clean these lookups up so the file reads plainly and stops raising redundant-cast warnings. The fragment must behave exactly as it does now.

The fragment binds a large number of views by id. The footer setup assigns dozens of fields, among them `rl_orderprice`, the `foot_rl_*` and `foot_tv_*` views, `foot_tv2` to `foot_tv13`, `foot_tv_1` to `foot_tv_13`, `foot_ll`, `foot_line1`, `foot_line2` and `tv_next_pay`. The adapter's item binding pulls `iv_img` and the `LabelView` `tv_tag` through `helper.getView`. The other-code popup, the attachment-name and time dialog, the net-appointment footer, both sign dialogs and the order-note dialog each look up their own locals. Every one of these lookups except `view_tooka` carries an explicit cast to `TextView`, `RelativeLayout`, `LinearLayout`, `EditText`, `Button`, `ImageView` or `LabelView`.

That pattern dates from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` now infers its type from the assignment target, so each cast only repeats the declared type of the field or local. I expect `helper.getView` in the adapter helper is generic in the same way, because the tooling treats those casts as redundant too. I still need to open the helper's signature and confirm it. If it returns `View`, dropping the cast there would not compile.

So the work is to drop the cast and leave the declaration and the call as they are. I am not converting anything to view binding or to a binding library. The fragment also reads many fields that are declared elsewhere in the class, and a binding migration would reach into all of that code. A mechanical cast removal does not. I am also leaving casts that are not view lookups. The `(InputMethodManager) getActivity().getSystemService(...)` call in the note dialog returns `Object`, so its cast is still required.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checkcast to the target type at the assignment. If a layout id ever points at a view of the wrong class, the app still throws a `ClassCastException` at the same line. The `final` locals used inside click listeners, such as `tv_compensation`, `et_other_code`, `custom_dialog`, `dialog_cancel` and `dialog_ok`, keep their modifiers and types, so the anonymous classes capture them exactly as before. `LabelView` is a custom subclass, and inference handles it the same way as the framework widgets. `view_tooka` is already declared as `View` and needs nothing.

Nothing outside this file needs to change. The one precondition is that the module's compile SDK, or the support library it uses, exposes the generic signature. The project evidently builds against it already, since the warnings appear. I should check that the fields in the footer block keep their declared types. A field declared as plain `View` would leave a call like `setText` without a matching method and fail to compile, which the build would catch at once. The order of the `foot_tv*` assignments stays the same, and the blank lines between the groups stay where they are.

There is little here for a unit test to exercise. The real check is that the module compiles and that lint and the IDE no longer report redundant casts in this file. A UI or instrumentation check of the order detail screen should confirm that the footer amounts, the coupon, discount, card and status rows, the item image and status tag, the popups, and the sign and note dialogs all still populate and respond as before. That would show that no field ended up with a different type.